Saving a demand for payment from the form is broken. The user has to press save three times before anything is posted. The demand that reaches the server has no date, no expiry date, no payer, no amount and no purpose. The document number is sent in the VAT slot. One press of save should post a complete demand, and the demands list should then show it with its payer and amount.

Today each save in view mode calls onCheckResult(true) once. That call bumps loadedPartCount, and finishAction runs only when the count reaches exactly 3, so three presses make one post. The count is never reset, so after that first post a later action can never finish. The sender is also nearly empty. createNewSender fills nothing, the payer is a bare new Payer(), and docNo goes into setVat when it should go into the number. getLastNumber returns a lastNumber field that is probably never updated. The test hides all of this by clicking save three times and finding the row by today's date.

I will reset loadedPartCount in notifyIfViewMode and count each of the three tabs once, so one save reaches 3. I keep the existing three-part check rather than lowering the threshold. createNewSender will read the date and expiry date from firstTab. It will build the payer from secondTab's name, BIN, account and bank-code fields through a new four-argument Payer constructor. It will also take the amount, the VAT (only when vatSwitch is on, from a vat field that onNdsChanged now records) and the KNP and purpose from thirdTab. createViewSender starts from that sender, and the number goes to setNumber. getLastNumber reads numberField directly, and createNewSender's reads from firstTab make dateField and expireDateField public. The test should click save once, find the new row by payer "ТОО «Дельта»", and check that it shows "37 500.00" and "Черновик".